The trip guests screen builds its price strings (discount price, price per adult, total price, deposit summary total) by wrapping each formatted number in a redundant string conversion. The formatter already returns a String, so the extra `.toString()` calls are noise. They trip lint and IDE warnings and make these repeated formatting blocks harder to read. Please clean up these price-label assignments so they read plainly. Every label must show exactly the same text as today for every guest count and price, with no change to currency prefixes, separators or decimals.

In `TripGuestsScreenFragment`, every price label is set with a Kotlin `format` template. Examples are "%s%s" for the discount and total price, "%s%s x %d %s" for price per adult, and "%s%s.00" for the deposit summary total. The first argument is `enquiryViewModel.getCurrency.value` and the second is `df.format(...)` followed by `.toString()`. `df` is probably a `java.text.DecimalFormat`, and its `format` already returns a `String`. Calling `toString()` on a String just returns the same value, so the call does nothing and the IDE flags it as redundant.

The fix is to drop `.toString()` at each call site and leave the template and the other arguments alone. The `%s` specifier takes the String directly. That means `tripGuestsDiscountPriceTv`, `tripGuestsPricePerAdultTv`, `tripGuestsPriceTv` and `tripGuestsSummaryTotalTextTv` all get byte-identical text. The same blocks appear in the initial setup and in both guest-count handlers, probably the increment and decrement paths. I'll clean every copy so none is left behind.

Pulling these blocks into a shared helper is tempting, since they clearly repeat. I'm leaving that alone. It would widen the scope from a behaviour-neutral tidy-up into a refactor that needs its own review. The separate questions around these labels also stay out of scope. The "%s%s.00" template appends ".00" after a formatted number. The deposit line hardcodes 100.00. The currency comes from a nullable `value`, so a null would print as "null". None of those change here, and I'm not judging them now.

Edge cases are limited because the output string is unchanged. The only thing to check is that each `df.format` argument is a number the formatter accepts: `tripDateObject.price`, `price`, `numberOfGuests * price` and `numberOfGuests * 100.00`. Those arguments stay exactly as they are, so the overload chosen is the same as before. No other files need to change. A test, if added, should pin down the rendered label text for a sample currency, price and guest count, before and after adjusting guests. It should confirm that the per-adult, total and deposit strings match the expected formatted output exactly.